Call sites that open the in-app web view each build WebViewArgs their own way. They use different names for the URL, such as url, and different names for the status-bar colour, such as backgroundColor or statusBar. They also pass flags for close, back, menu and cookie behaviour. These calls need to use WebViewArgs' current parameter names so the screens compile and stay consistent.

Right now ReviewLoginFragment builds WebViewArgs with url, hasCloseButton, hasBackButton and backgroundColor. The about-review page gets a close button, and the login page gets a back button instead. Other callers use yet more names, such as statusBar, enableBackButton, isOverflowMenuVisible, isVisibleMenu and useCookie. That tells me WebViewArgs is being reduced to webViewUrl, statusBarColor and probably a few others like postData, and every caller has to match. In this fragment I set webViewUrl and statusBarColor = StatusBarColor.WHITE for both destinations and drop the button flags. I am not adding new names to WebViewArgs to bring those flags back.

One consequence is that the two review pages may no longer differ in close versus back chrome. The leftover comment about the close button needs checking against whatever the web view now does by default. Some other files also switch the navArgs import to androidx.navigation.fragment.navArgs. A test should check that both navigations carry the right URL and a white status bar.